The print uploader handles the canvas path-generation result in an inline lambda. It records the first returned path, or an empty string if there is none, and then resumes the waiting coroutine. That behaviour is buried inside a closure, so it can't be reused or tested alone. I want it as a standalone callback. Each print-history entry must still pair its canvas with the same path, in canvas order.

Today `printerInfoUploader` declares a local `var svgPath` and passes a lambda as `callback`. The lambda assigns `paths.firstOrNull().orEmpty()` to `svgPath` and then calls `continuation.resume(paths)`. After resumption, `printHisList` gets `Pair(this, svgPath)`. The existing comment depends on that order: the write happens before resume, so the value is already set when the history entry is built. A named callback class can't write to a captured local `var`. So I need a mutable holder the caller and callback both share. `Ref.ObjectRef<String>` initialised to "" does that job with no new type, and the caller reads `svgPath.element`.

I could drop the holder and derive the path from `callbackPaths.firstOrNull()` after resume. I prefer the callback owning the write-then-resume order, which keeps the comment's guarantee in one place. The new callback probably needs to copy the lambda exactly: first path or "", assigned before resuming. Tests should check three things: a non-empty list sets the holder to its first element, an empty list leaves "", and the history entries pair each canvas with its own path, in order.